The registration model used for device borrowing no longer compiles after its properties and the related model classes moved to Kotlin-style camelCase names. The function that fills a registration from server data still assigns to the old capitalized names, such as TargetUsing, ClassName, Day and Session. It also calls Java-style getters and setters like setChoose and getSessionCode on the session, target, subject, employee and registration-detail models. I want the model and that function to use camelCase names throughout, while Gson keeps reading and writing the same JSON keys the server expects.

The data class already declares most of its fields in camelCase with an explicit @SerializedName, for example targetUsing, targetData, startDate and className. The function that copies a server record into the registration still writes to this.TargetUsing, this.TargetData, this.ClassName, this.ListEquipment, this.StartDate, this.DateOfDay, this.Day, this.Session, this.NameLession, this.LessonID, this.Subject and this.DayName. Those capitalized properties do not match the declarations, so the function has to be brought in line with them. Among the constructor parameters still capitalized are ListDevice, SessionApply and ListDeviceOld. I rename those to listDevice, sessionApply and listDeviceOld, though DepartmentData and ListEquipmentDetail keep their capitalized names.

The calls into neighbouring models need the same treatment. The function reads and writes SessionResponse, TargetData, Subject, Employee, ClassInSchool and RegistrationDetail through getX/setX and isChoose(). Those classes probably expose plain Kotlin properties now, so I switch to property syntax: it.isChoose, it.sessionCode, it.sessionType, registrationDetail.gradeID = ..., this.isChoose = true. The same pattern of renamed declarations with stale usages shows up in LorroRioDevice (device.isV2), ForgotTeacherResponse, VerifyGalnonoTeacher and VerifyOTPResponse, so this is one sweep across the models. I leave calls on the server-response objects alone: data?.getPurposeOrderID(), detailDevice.getEquipmentdetails() and it.getEquipmentCategoryCode(), and I also leave it.setClassID(...) on ClassInSchool. Nothing indicates that those types changed, though setClassID and getClassRoomID on ClassInSchool still need a look.

The main risk is the wire format. ListDevice already carries @SerializedName("ListDevice"), so renaming that parameter is safe. SessionApply and ListDeviceOld have no annotation today, so Gson uses the field name as the key. Renaming them without an annotation would silently change the JSON keys. I add @SerializedName("SessionApply") and @SerializedName("ListDeviceOld") rather than keeping the capitalized names. Neither field has @Expose, so whether Gson serializes them also depends on how the project's Gson instance is configured, and that is worth checking. The class also implements Serializable. Renamed fields would break any Java-serialized copies kept across app updates, so I should check whether these objects are ever persisted that way rather than only passed between screens.

Shadowing needs care because the function has locals with the same names as the renamed properties. There is a local list named listDevice, a local listDeviceOld, and inside the SessionApply branch a local sessionApply that holds the parsed session entries. The property assignments must keep the explicit this. receiver: this.sessionApply = data?.getSessionApply(), this.listDeviceOld = listDeviceOld, this.listDevice = listDevice. The filter calls must keep resolving to the local parsed list, not the string property. Because this.sessionApply is a String and the local is a list, a wrong resolution would most likely fail to compile rather than misbehave quietly.

The behaviour should stay exactly as it is. The morning and afternoon templates are flagged by matching session codes. The text is built from the parsed entries, for example "1,2 Sáng - 5 Chiều". listDeviceOld is replaced only when the built list is non-empty. day is set from getDay() first and then overwritten with the calendar's DAY_OF_WEEK. dayName comes from the dateTime argument. The duplicated equipmentCategoryCode assignment also stays as it is. This is a naming change, and I don't want to mix in behaviour changes.

A test should round-trip a registration through Gson and assert the keys ListDevice, SessionApply and ListDeviceOld, plus TargetUsing and ClassName. It should run the mapping function on a server record with SessionApply containing both morning and afternoon codes, and check the session text, targetData.isChoose, subject fields, employee fields and the built listDeviceOld entries. It should also check that a record with no SessionApply leaves session unchanged.